In the normal share fragment, the two-line share header shows up only when the share model's title and subtitle are both blank. When both are filled in, the single-line layout appears instead. The two-line layout should appear when both texts are present, so both get displayed.

Right now the ViewStub picks layout_share_dl_item, the layout that holds share_above_title_two and the second text view. It does this only when mShareModel is non-null and both title and subTitle are blank according to StringUtils.isBlank. That is backwards. When the texts are empty, the two-line layout is inflated with nothing to show in it. When both have content, the code probably falls through to the single-line layout, and the subtitle has nowhere to go. The fix is to negate both isBlank checks while keeping the null guard and the AND between them. The two-line layout then needs both a non-blank title and a non-blank subtitle. If either one is missing, or the model is null, the single-line layout is used.

The comment above notes that the stub inflates only once, so the choice depends on mShareModel at view creation. A model set later still won't switch layouts, and that stays as it is. I still need to check that the single-line branch handles a model with only a title, or only a subtitle. A test should inflate the view with both texts set and expect mTitleViewTwo to be non-null. With either text blank, or a null model, it should expect the single-line layout.